When a deep link asks to open the player, nothing happens on the TV app. DeeplinkActivity records the requested player route in the shared player navigation store, because the player has no route URI of its own, but nothing in the main screen ever reads that request, so the user lands on the main screen and the player never opens. A deep link to a player should open it the same way the app's own screens open the player, and only once per request.

Today NewMainScreen builds its nav controller, runs LaunchedNavigationEffect on the view model's navigation state, and collects back stack changes. It never looks at PlayerNavigationStore. DeeplinkActivity puts a TVNavigationScreen.Player into pendingPlayer because there is no URI the nav graph could match, and then nothing reads it. The request just sits in the flow.

I'll inject both the store and the Navigator through Koin, as the screen already does for the snackbar controller. Then a LaunchedEffect keyed on the store collects pendingPlayer with filterNotNull. For each player it first sets the value back to null, then calls navigator.goTo with NavigatorItem.ItemSafeType(player). I could have pushed the route straight onto navController. Going through the navigator means the player opens exactly as the other screens open it, so whatever those paths do around the player is probably kept. Clearing before navigating is what makes the request fire only once. The effect restarting would otherwise replay the last value from the StateFlow and reopen the player. Because pendingPlayer is a StateFlow, a deep link that arrives before the main screen is composed is still picked up when collection starts. Two requests that come very close together may collapse into the latest one, which seems right for a deep link. The store's KDoc should also say that the main screen consumes and clears the value.

A test should set pendingPlayer while the screen is shown and check that navigator.goTo gets the matching ItemSafeType once and that the store ends up null. It should also cover a value set before composition, and check that recomposing does not navigate a second time.